Playing a file through the shared AudioTrack misbehaves near the end of the file. The player keeps looping after the data runs out, writes a full chunk even when only part of one was read, and reopens the file on every pass without closing it. It should play exactly the file's bytes, stop cleanly at the end or on a read error, and not leak open files.

On each pass the Player thread opens a new FileInputStream on the file, skips off1 bytes and reads into data1 with a length of audioBufSize*2. It then advances off1 by that fixed amount and writes the full audioBufSize*2 bytes to the AudioTrack, whatever read returned. The stream is never closed, so every chunk leaves a file handle open. At the tail the final chunk is short, but the whole buffer still gets written, so stale bytes from the previous chunk are played. Past the end, read returns -1, and nothing stops the loop. Any exception is swallowed with an empty catch, so the loop simply carries on.

I want to keep the reopen-and-skip structure and fix only what goes wrong with it. I'll store the return value of read and close the stream right after reading. If the count is zero or less, I break out. Otherwise I advance off1 by that count and pass that count to player.write, so a partial last chunk plays only its real bytes. The catch block also breaks, so a file that can't be read ends playback rather than spinning. I'll update the class comment so it says the chunk is at most audioBufSize*2 bytes and describes the two ways playback ends. A test should pin down three things: a file whose length isn't a multiple of the chunk writes exactly its length in total, the thread ends at EOF, and a missing file ends the thread.